The view lookups in the directory chooser fragment cast every findViewById result to its view type, even though the lookup is generic and the cast adds nothing. This is code noise, and lint flags it as redundant. It should be cleaned up without changing how the views behave.

In bindViews, the fragment looks up recyclerView, infoText, actionButton, selectButton and tabLayout from rootView, and each lookup has an explicit cast to RecyclerView, TextView, FloatingActionButton, Button or TabLayout. Since findViewById is generic, probably from compiling against API 26 or a newer support library, the assignment target already fixes the type. That makes each cast redundant. I drop the casts and keep the same ids, the click listeners on actionButton and selectButton, and the tab setup order that onTabSelected and updateTabs depend on.

The same cleanup applies across other classes: VideoListFragment, the adapters, and both activities. Some of those also carry redundant numeric casts, like the long widening in the download progress code. That is a separate point and does not touch this file. Nothing here changes behaviour, so the project only needs to compile and the dialog still needs to open with its tabs and buttons wired.